The cake blast from the confection staff isn't centred on the player. It covers a 20 by 20 area that leans one block toward positive X and Z. It also writes cakes one block below the player's feet, so it replaces the ground instead of setting cakes on top of it. The blast should cover a square centred on the player, at foot level.

Right now performCakeBlast sets baseY to one below the player's block Y. It loops dx and dz from -radius + 1 to radius with radius 10, which gives 400 columns running from -9 to 10. A column is used when the block two below the player passes the non-air and method_26212 checks, and then whatever sits at baseY is overwritten with flag 3. Two things are wrong. The first is the off-by-one lower bound, which skews the square. The second is the layer choice, which puts cakes into the ground layer rather than above it.

I'll start both loops at -radius so the area is 21 by 21, 441 columns, centred on the player. I'll also put baseY at the player's own Y, so the check looks at the ground block directly below and the cake goes into the space above it. Keeping radius as the only size knob makes the bounds symmetric by construction. The doc comment and the inline comment need updating to match. I still need to check whether anything downstream assumes the old layer, and whether the player's own column should be skipped. A test should pin that both corners at ±10 are covered, that no column outside them is, and that cakes land at foot level above solid ground.